When the socket feeding InputThread reaches end of stream, read returns a negative count. The thread then retries every 50 ms forever, logging a warning each time, until someone calls setStart(false). The reader should stop by itself at end of stream so a closed peer doesn't leave a spinning thread behind.

Right now the read loop in InputThread treats every count that isn't positive the same way. It logs "read ret <= 0", sleeps 50 ms if isThreadStart is still set, and reads again. A zero count does mean nothing arrived, so retrying makes sense there. A negative count means end of stream, and every later read will return the same thing. So the loop polls a dead stream forever. I want to limit the sleep-and-retry to length == 0. For a negative length, the sleep is skipped and the thread should end. The existing control flow after that else branch still needs a look to confirm it actually exits rather than just looping without the pause. I'll also update the comment above the check so it states both cases.

I'm keeping setStart(false) as the way to stop for the zero case, so the stop behaviour stays the same. InputThread is being fixed in the same change, so a test that closes the device end of the socket and then expects the input loop to finish is worth adding. It should assert that the thread is no longer alive within a bounded join, without calling setStart(false) first.